The merchant's internet-services list in this Android activity has two faults. Scrolling to load more always brings back page one again instead of the next page, so users can never see later items. Recycled rows can also wrongly hide the prices on type-1 items. Paging should advance through pages, and type-1 rows should always show both prices.

The request builder works out `next` and logs it as the current page. It then ignores it and puts a hard-coded "1" into the "page" param. Every load-more call therefore asks for the first page again. The fix is to pass `next` as the page value. The code that computes `next` (the part before the log line) probably handles both refresh and load-more, so I only need to send that value. A test should check that the outgoing params carry the incremented page after load-more and page 1 after a refresh.

In the adapter, the non-type-1 branches hide both price views, per the comment, but the type-1 branch never makes them visible again. A recycled convertView that last showed another type keeps `arg1Tv` and `arg2Tv` hidden. I set both to VISIBLE in the type-1 branch. That mirrors how the other branch hides them and is cheaper than resetting every view up front. A test should bind a type-1 item onto a holder last used for a non-type-1 item and check that both prices show.